The call service no longer builds against the reworked GroupCallManager. The manager now exposes its free-call and group-call sessions as Kotlin properties instead of getter functions. The service should read them the new way, and behaviour should stay as it is. This covers the proximity-sensor screen handling and the ongoing-call notification. The notification still has to be built when the mid is missing or the chat type matches none of the handled cases.

Right now the service calls GroupCallManager.getFreeCallSession() in onSensorChanged and in the notification path. It also calls getGroupCallSession() for GROUP and ROOM chats. The manager now publishes freeCallSession and groupCallSession as properties, and other callers in Java already go through GroupCallManager.INSTANCE getters. So from Kotlin I read the properties directly. A Java-style call on the object's getters would also compile, but the property form fits the rest of this file and CallUtil. The ordinal checks are unchanged: 0, 3 and 4 for the proximity wake-lock decision on audio calls, 0 and 3 for user calls, and 1 and 2 for group calls.

Two compile problems come along with this. The `when (parseMidType(mid))` is probably checked for exhaustiveness now, so I give it an empty else branch. Chat types other than USER, GROUP and ROOM then keep the UNKNOWN status. CallNotificationBuilder probably takes a non-null mid, so I pass an empty string when mid is null. A test should pin down that a null mid still gives a notification with UNKNOWN status. It should also check that proximity handling reacts only to audio free calls in the listed states.